Two Robolectric tests, ActionMenuTest and HomescreenTest, each build the same setup by hand: a fake browser that is the only app able to open a web address, with unresolved intents made to throw. I want that setup shared by both tests, so they stay short and cannot drift apart.

Today both tests do the same thing by hand. They turn on checkActivities(true) on the shadow application, build a ResolveInfo whose ActivityInfo has package "browser" and name "Browser", and register it with the shadow package manager for an ACTION_VIEW intent on the Play Store web address. The only real difference is the address. ActionMenuTest reaches the package manager through the activity and HomescreenTest through the application, and these are probably the same shadow. I want one static helper on Robot that takes the address as a string and works through RuntimeEnvironment.getApplication(), so it does not need an activity passed in.

Since callers now hold a string rather than an Intent, the assertions compare against getDataString() instead of getData(). The checkActivities(false) reset stays in ActionMenuTest. HomescreenTest still needs a look to see whether it resets it. Once the setup moves out, the ActivityInfo, ResolveInfo, Uri and unused assert imports can go from the tests. The tests should still prove that the web fallback opens when no app takes market://.